The tab-refresh coroutine lambda is hard to read. Its captured field is called `viewModel` even though it holds a `MultiContentController`. The lambda parameters and locals have meaningless names like `obj` and `obj2`, and the state read carries a cast that adds noise. The sibling refresh lambdas in the same area have the same problems. I want these classes to read clearly, with names that match what they hold, while keeping exactly the same behaviour. That way the next person changing reload or suppression logic can follow the flow without guessing what each value is.

`TabRefreshLambda` holds a `MultiContentController` in a field named `viewModel`. It also receives a `WebViewViewModel` from `activeWebViewModel()`, so two different things are both called "view model" in the same method. `invokeSuspend` copies the field into a local, `multiContentController`. It looks up the tab in `tabs` by the active pipeline index, using `getOrNull`, so a missing tab does not suppress the reload. It then goes on to the web view model. The parameter names `obj` and `obj2` say nothing about their roles: the lambda argument, the continuation and the resumed result. The `(PipelineState)` cast on `pipelineStateFlow.getValue()` is probably redundant if the flow is already typed. I still need to confirm that, because dropping the cast only compiles if `getValue()` already returns `PipelineState`.

I am renaming the field and constructor parameter to `controller`. In `create` and `invoke` the arguments become `value` and `continuation`, and `invokeSuspend` takes `result`. I am dropping the cast in the index lookup. I am keeping the `(ViewModel)` cast on the lambda argument in `invoke` as it is. Its reason is unclear, and changing it is outside a pure readability pass. I considered only renaming the field, but leaving `obj` names next to a cleaned field would be half done. The sibling classes `RefreshContentLambda` and `RefreshAllButActiveTabFunction` get the same treatment so the family stays consistent. In the second one, `multi` becomes `controller` and `i2` becomes `nextIndex`. `WebRequestSetupAction` gets the same cleanup: its `function0`/`function1`/`function2` parameters take the names of the fields they fill.

The logic must not change. The tab lookup still uses `getOrNull`, so an out-of-range active index still yields a null tab and does not suppress the reload. A null `activeWebViewModel()` still skips everything. Existing tests, if any, should pass untouched. A useful test would pin these cases: an active index past the end of the tab list, a tab with `suppressReload` set, and no active web view model.